The cookie jar currently writes every cookie from a response to persistent storage, including session cookies, so clearing the session brings them back. Expired cookies also stay in memory and in storage indefinitely. Session cookies should live only in memory, so a session clear really drops them. Expired cookies should be pruned from both the cache and storage when cookies are loaded for a request.

Right now saveFromResponse adds every cookie to the in-memory cache and hands the same full list to persistor.saveAll. Its own comment says this is deliberate, so that clearSession reloads them. The effect is that session cookies survive a session clear, which defeats the purpose. A filterPersistentCookies helper already exists in the class. I'll route the persistor write through it and leave the cache receiving everything, then update the comment to match. Separately, loadForRequest iterates the cache and returns the cookies that match the URL, but it never checks expiry. Stale cookies can therefore be sent and never cleaned up.

In the loop I'll check isCookieExpired first. Expired cookies get collected in the existing, unused tempFilteredCookies list and skipped. Everything else goes into a new validCookies list, and the URL matching continues on those. If anything expired, I rebuild the cache from validCookies, clear the persistor, and resave only the persistent subset of the valid cookies. I filter again because the cache holds session cookies too, and they must not leak into storage. Doing the rebuild after the loop avoids mutating the cache while iterating it. Because both methods are synchronized, the clear-and-resave on the persistor is not interleaved with another save through this jar.

I should confirm that isCookieExpired compares against the current time the way I expect. Tests should pin three things. First, a session cookie from a response is not in the persistor. Second, an expired cookie is neither returned nor left in the cache or the persistor after a load. Third, valid persistent cookies survive the pruning.